RtrContainer keeps a parsed RtrToken in its Token field after parsing container data, but nothing needs that stored copy. The field should go, so the class holds only the container id. Parsing must still reject data whose XML token does not parse.

Today ParseContainerData rejects data with a null or empty ContainerId. When XmlToken is non-null, it builds an RtrToken, calls ParseXmlToken, returns false on failure, and otherwise keeps the token in Token before setting ContainerId. The stored token appears to have no consumer, so the field only adds state. I'll drop Token and fold the check into one condition: if XmlToken is non-null and a fresh RtrToken fails ParseXmlToken, return false. The validation still happens; the result is just thrown away. I won't drop the parse itself, because the doc comment promises false for an unparseable token.

Edge cases stay the same. A null XmlToken still passes. A bad token still returns false before ContainerId is assigned. Any other code that reads RtrContainer.Token probably needs a look and an update in the same change. Tests should pin down three results: a valid token gives true and sets ContainerId, an invalid token gives false and leaves ContainerId untouched, and a missing token gives true.